The test for the install-permission screen only checks that a newer release gets installed once permission is granted. It never checks what happens when nothing newer exists. We want coverage showing that granting the permission with no newer release shows no update dialog, and that only a real newer release is offered and installed.

Right now installPermissionScreenThenNewerReleaseIsInstalled publishes release 2 ("1.0.1") on the test server before calling startMain(false). It then loops on getNextStartedActivityForResult until it finds the request with code 1001, returns RESULT_OK for it, waits for an alert dialog and clicks the positive button. Because the newer release is there from the start, the test cannot tell whether the dialog shows up only because an update exists. A dialog that appears regardless of the server's state would pass just as well.

I'll restructure the same test instead of writing a separate one, because the permission round trip is already set up here. The server release moves to after the first RESULT_OK. After that first result, I call waitUntil(() -> false) so pending work can finish, and I assert that ShadowAlertDialog.getLatestAlertDialog() is null. Then I publish release 2 and deliver the same result again. The existing wait, click and install checks should then pass. The rename describes this stricter behaviour. One thing still needs a look: whether waitUntil with a predicate that is always false returns after a bounded wait instead of failing. That is probably the case, judging by how it is used. I'm also dropping the trailing period from the text() doc comment.